Several test comments start with internal tracking codes such as H-ARTICLES, A-ARTICLE-JOIN and B-ARTICLE-WEB (issue 50). Outside that scheme these codes mean nothing, so readers trip over them. The comments should just describe the behaviour each test pins down, in plain words.

In HomeArticleTest, the class Javadoc begins with "H-ARTICLES and A-ARTICLE-JOIN:". The Find-tab web-view test's comment begins with "B-ARTICLE-WEB (issue 50):". The other test classes being cleaned up carry the same kind of prefix: A-HOME-FIND, B-KNOW-DETAIL, C-KNOWLEDGE-RECORD, N-01 and so on. Those classes include ScanningHomeActivityTest, HomeListsTest, MainTabsTest and KnowledgeLinksTest. The codes duplicate what the prose already says, and they tie the tests to a numbering that is meaningless outside it.

I am only deleting the prefix, plus the parenthetical codes in three MainTabsTest comments. The sentence after each prefix already reads on its own, so I keep it and capitalise its first word. That is simpler than rewording each comment or moving the codes into a separate mapping. Test names, annotations and test bodies stay as they are, so no behaviour changes and there is nothing new for a test to assert. The one thing to check is that a normal compile still passes, since only comments change. I also need to search the rest of the test tree for any prefixes still left, because more files are in this sweep.